The nearby-cities model and the recently-viewed model carry unclear numbered names, CityNearby2 and RecentViewed2. They sit beside properly named entities such as CityDetailEntity, and some callers still import model classes from a separate `model` package. Rename the nearby-city and recently-viewed models to follow the "Entity" naming, and move the stray imports to `app.model`, so the model layer reads consistently.

The nearby-city flow uses CityNearby2 throughout. CityApiImpl.getCityNearby maps suggestions via CitySuggestionResponse.toEntity. CityNearbyViewModel trims the list to five and posts it. CityAdapter diffs items by equals. CityViewHolder binds them and reports clicks through CityClickListener.onItemClick, which this fragment implements to open CityDetailActivity with the position and city.id. The DAO and repository interfaces also use RecentViewed2, and they import RegionEntity and AlbumPhoto from `model` instead of `app.model`. The odd "2" suffix doesn't describe anything, so I'm renaming the model type rather than aliasing it. A typealias would leave two names in circulation.

The change is purely a type rename, so behaviour must not move. The fragment only needs its import and the onItemClick signature updated to match the listener interface. Every implementer and caller has to change together, or the override stops matching. I still need to check the remaining users of RecentViewed2 and AlbumPhoto. Compiling is the main test. A test of toEntity's argument order (id, name, slug, countryName, cover) and of the five-item cap would still pass unchanged.